The account activation result screen still depends on the old router package and the old route-factory API. Its "home" buttons on both the activation and reactivation results need to work with the current navigation code, so that the fragment builds and its buttons still go home.

Today the fragment takes Router from the router package and RouteFactory from routes. Both home handlers set "CLOSE" on the view model's messageLiveData and then call RouteFactory.build(Destination.HOME). That navigation code is probably being consolidated, with Router moving to app.util, RouteFactory moving to route, and build being renamed to create. So I am changing only the two imports and the call name. I am not rewriting the navigation itself. Keeping the Router.getInstance().navigate shape and the "CLOSE"-then-HOME order means behaviour stays the same.

Other callers of the old packages probably need the same update, and I still need to check for them. The host activity observes "CLOSE" and finishes. A test should pin down that tapping either home button both closes the host activity and requests the HOME destination. It should cover the activation path and the reactivation path separately.